On the invite code screen, saving the poster, whether from the long-press dialog or from the save button, always shows "保存成功", even when the image could not be written. The poster view is also drawn into a bitmap off the main thread, inside the background work, which is not a safe place to touch views. Saving should draw the poster on the UI thread and do only the file write in the background. The toast should say "保存成功" only when the write really succeeds and "保存失败" otherwise, so users are not told a poster exists when it does not.

Both save paths on this screen do the same thing today: they start from Observable.just(1) and map it on the io scheduler, through RxSchedulers.io_main(), into a lambda. That lambda calls getCurCanvas(photo) to render the view and hands the result to ImageUtils.save. It ignores what save returns and passes the integer on, so onSuccess always toasts "保存成功". So there are two problems. The view is rendered on a background thread, and a false return from ImageUtils.save is dropped.

The smallest fix that handles both is to evaluate getCurCanvas(photo) before the chain starts, as the argument to Observable.just, which runs on the UI thread at click time. The map then takes the bitmap and returns the boolean from ImageUtils.save, and the observer becomes a BaseObserver<Boolean> that picks "保存成功" or "保存失败". I considered adding observeOn/subscribeOn steps around a separate render step, but the composed transformer already sets the threads, and moving the render into just() keeps each chain short. Rendering the bitmap on the main thread costs a little time at tap, but it is one draw per tap. I'll leave the yyyyMMddHHmmss file name alone. The existing comment already notes that two saves in the same second collide, and this task does not change that.

The long-press dialog callback and the save button's click listener must both change in the same way, since the comment says they do the same save. If ImageUtils.save throws instead of returning false, that probably still goes to BaseObserver's error handling, which I should check. A test should cover the same two cases on both entry points. When the write succeeds, "保存成功" appears and the jpeg exists under the external pictures path. When the write fails, for example because the pictures directory can't be written, "保存失败" appears.